The home screen tests leave several user-facing flows unchecked. Nobody verifies that transferring points to another app with too few points shows an explanation, or what the redeem screen's summary says for a transfer. Nobody checks that choosing a lock-screen theme saves it and updates the home preview, that the offers screen lists both offer walls and reports a wall that never answers, that the social buttons open the right pages, or that the menu's settings item opens settings. These flows should be covered so regressions surface in tests instead of reaching users.

The test class already drives the home activity under Robolectric with a few helpers: `await` polls a condition while idling the main looper, `click` taps once and then lets 100 ms of frames run because taps are debounced, and `shown` returns the last matching dialog that is still showing. Redeem paths exist for PayPal and for app transfers, but the insufficient-points case is only covered for PayPal. The successful transfer test only waits for the redeem result and never looks at what the redeem screen tells the user. Themes, offers, social and settings have no tests at all. The need is coverage, not a fix. I also want the helpers to be `private`, since nothing outside this class should call them, and the consent test's name should say that closing the banner hides it.

For the low-balance transfer I extend the existing not-enough-points test rather than writing a new one, because it already sets up a poor user. After the PayPal check I expand the apps section, wait until `transferInfoText` has text (the info loads asynchronously), tap the transfer button, and expect the message "You need more than 1,000 points to transfer them to another app." The test's final assertion, that no activity was started, still applies to everything it does. In the successful transfer test I keep the redeem activity in a local variable so I can check that `redeemSummaryText` reads "All your points become 1.6 USD in Zap Surveys" before awaiting the result.

The theme test needs real pixels, so it runs with `GraphicsMode.Mode.NATIVE`. A small `middle` helper reads the centre pixel of an image view's bitmap, handling both `RoundedBitmapDrawable` and plain `BitmapDrawable`, since the preview may be rounded. Initially the preview should show `lock_screen_bottom_gradient_start`. Tapping `chooseThemeButton` starts the themes activity, which I build from the started intent after pausing and stopping home. The grid should hold 3 themes. Picking the second finishes the activity. The test then expects "green.png" back from `lockScreen.getUserId()`. That accessor name is odd for a theme, so I still need to check what the lock screen manager actually stores there. After restarting and resuming home, the preview's centre colour must match the chosen cell's.

For offers I expect two rows in `recycler_view`. The Peanut Labs wall is observed through a listener registered on its SDK via `c.b().a(...)` with an `a_2` callback. Those names are unclear, so I will confirm that this is the open/close hook. Tapping the second row should record "opened" then "closed". Tapping the first row, Fyber, should show no toast at first. After five seconds of idle time it should show "Could not load the offers of Fyber". This pins down both that the failure is reported and that it waits for a timeout before reporting, rather than firing instantly.

The social test loops over the Facebook, Instagram and Twitter buttons. For each it checks that the started intent is `ACTION_VIEW` and that its data string equals the matching `url_*` string resource. That keeps the URLs in resources, not hard-coded in the test. The settings test uses `clickMenuItem(R.id.action_settings)` on an opened home and expects `SettingsActivity` to be started.

No production code changes are intended. The imports for the new activities, views, drawables, lists and `GraphicsMode` have to be added. The risk lies in timing: the fixed idle durations must be long enough for grid and recycler layout, and the Fyber timeout must fall within the five seconds I idle.